The album preview row won't compile. It loads each album's cover thumbnail through an image-view method name that the image view API no longer offers. The cell should load video and photo cover thumbnails through the current image-loading call so the album picker builds and shows covers again.

Today, when an album's coverPhoto has a path, the row builds a "vthumb://" or "thumb://" URI from imageId and path. It passes that URI with a null filter and the nophotos drawable as placeholder to cell.imageView.setImagePath. That method name no longer matches the image view's API. Other call sites across the project are moving to the consolidated setImage overloads: setDocument becomes setImage and loadImage becomes setImage. So the fix here is to call setImage with the same three arguments for both the video and photo branches.

I'm not adding a compatibility alias in the view, because the rest of the code base is converging on setImage. The URI scheme, the null filter, the placeholder and setOrientation(0, true) all stay as they are. The branch for a missing cover path is untouched. I still need to check that a setImage(String, String, Drawable) overload exists and resolves without ambiguity. A null first argument could be ambiguous, as the UserAvatarCell cast suggests. Here it is fine because the first argument is a String. The main thing to pin down is that the project compiles and a cover thumbnail still appears.